The material bottom sheet no longer builds against the current dialog and utility APIs. It passes a possibly-null context where a non-null one is required, and it wires the delete-confirmation callback in a way the delete dialog no longer supports. Restore the build while keeping the sheet's 580dp collapsed height and delete-on-confirm behaviour.

Right now the sheet sets `bottomSheetBehavior.peekHeight` through `ConvertUtils.dp2px(context, 580f)`. Here `context` is the fragment's nullable property, which a non-null parameter won't accept. The delete flow shows `DeleteMaterialDialogFragment` and calls `setConfirmClickListener { ... }`. That listener is probably exposed as a mutable `confirmClickListener` property now, so the lambda form stops resolving. Neighbouring fragments are getting the same kind of fix, with `requireContext()`/`requireActivity()` replacing nullable lookups and property access replacing setters.

I'll use `requireContext()`. This code runs while the sheet's view is being set up, so the fragment is attached and the call won't throw. I'll assign an explicit `View.OnClickListener` to `confirmClickListener` and keep the body unchanged: it still reads `materialBean.id`, skips null or empty ids, and calls `mViewModel.deleteMaterial(fileId, mCurrentTab)`. Checks should cover three things: the module compiles, the collapsed sheet still measures 580dp, and confirming a delete still calls the view model with the right id and tab.